Several screens in the main module, including the withdrawal record screen, cannot be opened through ARouter because they have no registered route. Code that navigates by path can't reach them. They need routes under "/main/...". One existing route path has a mismatched name and should be corrected too.

WithdrawalRecordActivity, a BaseMvpAppCompatActivity that shows the withdrawal record, already imports ARouter's launcher but carries no @Route annotation. ARouter's annotation processor therefore never registers it. Any ARouter.getInstance().build("/main/...") call aimed at it probably fails to find a destination. The same gap exists across many sibling activities: income, balance wallet, withdrawal detail, submit order, and others. RiceMachineActivityActivity does have a route, but its path repeats "Activity", so I'm shortening it to "/main/RiceMachineActivity".

The fix is to annotate each class with a path in the "/main" group, following the pattern the module already uses. Registering routes in code or going back to explicit Intents would cut against the rest of the code. A few paths don't match their class names: ProfitWithdrawalActivity uses "/main/ProfitWithdrawActivity" and CommonWVActivity uses "/main/CommonWebViewActivity". So I still need to check that callers use exactly these strings, including the renamed rice machine path. A test should confirm each path resolves through ARouter to the intended activity.